The admin content screen's search field builds its keyboard/field options from a type that no longer matches what the text field expects, so this screen is out of step with the shared text options. Point the search field at the shared keyboard options type so it compiles and behaves consistently.

Inside the admin content lambda, the search field reads the current text from the `searchText` MutableState, fills the width with a modifier, and builds a `TextFieldOptions(0, 0, 3, 0x77)` for the field. The type the field is handed now probably lives as `KeyboardOptions` in the `app.text` package. So this call site refers to a type the field no longer takes. I keep the same four constructor arguments, since the meaning of the values (the 3, probably an IME action, and the 0x77 mask) should not change. I use the fully qualified name instead of adding an import, because a bare `KeyboardOptions` might clash with another class of that name in this file. The rest stays as it is: the seven-input `changed_3` check, and `context_3` and `viewModel_3` left out of the comparison. Before finishing, I need to confirm that the new type's constructor has the same parameter order. A test should check that the search field still gets the same keyboard action.